The print preview falls short in several ways. It prints only the part of a page's table that the window shows, so rows that are scrolled out of view never reach paper. The scale unit and paper source choices do not hold when their labels are blank. The duplex, rotate and paper source controls save settings that printing never uses, and the duplex box even writes the print-in-black flag. The printer list should be the plain list the platform reports, with no file fallback. Printouts should contain every row of the sheet, and the page setup should keep only settings that take effect.

In PageSetupPanel, printers comes from PrintPreview.lookupPrintServices(). Where no printer exists, that adds the JDK's PostScript stream service to the list. PrintPreview is dropping that path: its print action becomes print() with no dialog, and the stream and file chooser imports go. So the panel should ask PrintServiceLookup.lookupPrintServices(null,null) directly for the unfiltered list. The default reset selects STRINGS[1] in pc but passes the same entry to selectMediaSize. I want it to pass STRINGS[3], and I still need to confirm that this is the entry selectMediaSize expects for that default.

Both scaleUnitCombo and paperSourceCombo are plain JComboBoxes built from localized strings. When those strings are blank, as they are in the tests, two items compare equal. The model then answers the first match, so picking the second entry reads back as the first. Looking items up by string in the model would fail in the same way. What I want is a combo that reports the index chosen, so callers and tests can drive it with setSelectedIndex. I will still check paperSourceCombo.setSelectedItem(rcn) against the blank entries.

DuplexListener, RotateListener and PaperSourceListener write into pageConfig, and DuplexListener even writes setPrintInBlack. PageSettings no longer stores media source, print-in-black or rotate, and its getters now return fixed values. So the listeners are left as no-ops instead of calling setters that are gone. I keep the widgets in place.

PrintPreview takes over the content side. It finds the page's table the way export does, prints its header plus every row, and returns a single blank page when the scale is 0. PageSettings now defaults sheetWidthPercent to 1.

The tests should pin down these behaviours. A scale of 2 pages across on A4 landscape should give exactly 2 pages. With a tall row height, every row should appear in order across more than one printed page, and the count of %%Page: markers should match options.getCount().